The ad auction presenter no longer matches the shared subscription helper and alert models. It uses an old name for the loader callback and an old name for the alert retry-button callback, so it fails to build alongside other presenters. It needs to use the current names.

The auction load passes its loader callback as onStart to the subscription binder, and the error mapper builds AlertUi.NetworkError, ServiceError and SimpleError with onRetryClick. Other presenters in the project are moving to onSubscribe for the loader hook, and to onButtonClick and onCloseClick for the alert actions. So this file probably no longer compiles against the shared API. The fix is to rename these arguments at each call site. I won't add an adapter or keep the old parameter names alongside the new ones, because every caller is moving at once.

Behaviour must stay the same. The loader still shows when the subscription starts, viewState::showErrorAuction still handles errors, and the branch order is unchanged: the network check runs before the server check, so an error that matches both still shows the network alert. The listener must reach the button action, and onCloseClick must stay the close action. A test should check that each error kind builds the right alert type with these callbacks wired correctly.